The tab-screen tests include a check of the notification screen saving and listing an update reply, which is not about the tabs. Meanwhile, complaint upload is only verified by counting a single attachment. I want upload coverage that catches lost or corrupted photos when several are sent, and a tab-screen test class that only covers tab screens.

Right now `TabScreensTest` has `notiSavesAndListsTheUpdateReply`. It starts `NotiActivity` with a JSON `RESPONSE` extra, expects one row in `listNoti` containing "telah dikemaskini", and expects the saved aduan status "Baru". That is notification handling, not tab layout, so I take it out of this class. Before dropping it, I still need to check that the push-side tests cover saving and listing a reply, so the behaviour does not silently lose coverage.

The upload test in `PushTest` sends one photo and only asserts that there is one attachment. That would pass if a second file overwrote the first, or if the stored bytes were wrong. I send two different drawables, `icoinfo.png` and `icon2.png`, assert two attachments, and compare each stored file byte-for-byte against its source. The stored file is found under `StandIn.data` by cutting each `adu_filename` back to its "files" segment.

The pairing assumes attachments come back in the same order as the photos were sent; if the server side reorders them, the test needs a name-based match instead. This needs `JSONArray` and `java.nio.file.Files` imported. `assertArrayEquals` must be available too, which still needs a look.